In the callback that handles the licensee-location response, the local variable holding the list count is named `LISTsize`. It looks like a constant and doesn't follow the file's lower camel case for locals. I want it renamed to a normal local name so the block reads cleanly, with no change in behaviour.

Right now the response handler starts a counter called `LISTsize` at 0. It sets the counter to the size of `gpsLicenseeDetailsWithLocationClassList` only when that list is non-null. It then checks `LISTsize > 0` to decide whether the non-cancelable dialog closes. If the count is zero, which covers both an empty list and a missing body, the dialog stays open with the not-found text. The mixed-case, shouty name suggests a constant or field, but it is a plain local that is reassigned. That mismatch is the only problem.

I'll rename it to `size` in its declaration, its assignment and the comparison. The null guard, the `> 0` bound and the surrounding comments stay exactly as they are. The name is local to this block, so nothing else in the project should need updating. Renaming is enough here. I considered rewriting the guard as a conditional expression, but that would change the shape of code that the comments describe. A test only needs to confirm unchanged behaviour: the dialog closes for a non-empty list and stays open for an empty list or a null body.